The notice prompt view is moving from setter methods for its click handlers, setActionClick and setSecondaryActionClick, to assignable properties. The notification list prompt view holder still calls the old setters and must be updated to assign its primary and secondary click handlers the new way. Its behaviour must stay the same.

Today bind wires the prompt in two steps. It calls setActionClick with a lambda that looks up the first registered NotificationUiModule, asks it for a root intent for "travel_updates" and launches that intent. If no module is registered, or the module returns no intent, nothing happens. It then passes the caller's dismiss function to setSecondaryActionClick, and dismiss defaults to a no-op. The noticePrompt view is changing so that these handlers become the properties actionClick and secondaryActionClick, probably typed as (View) -> Unit. That is why the lambda still uses it.context.

I am assigning the same lambda and the same dismiss reference to the properties, and I am not wrapping them in anything new. That way the fallback when no module is found, and the default no-op dismiss, stay exactly as they are. Every other caller of the old setters needs the same update. I still need to check that both properties accept a (View) -> Unit. A test should pin down that tapping the secondary action calls the supplied dismiss, and that tapping the primary action without a NotificationUiModule does nothing.